The validation code is hard to read because its names mislead. The context argument of every validate method is called "role" although it is a general context. TypeConvert's flag is named as if it converted to a string, when it decides whether the converted value is returned. Constants and locals use underscore-prefixed names that look like fields. Please rename these across the validators and styles so the names say what they mean, with behaviour left exactly as it is.

In TypeConvert.validate the type comes from the "type" setting and falls back to _type when the setting is missing or blank. The "convert" setting switches a boolean called isConvertToString. When a type is set, the converter runs whatever the flag says, so a bad value still fails, and only when the flag is true is its result returned in place of the original. Nothing turns anything into a string, so that name misleads. I'll call it returnConverted, name the converter's result converted, and rename the static constants _Convert and _Type to CONVERT and TYPE. Their string values "convert" and "type" stay as they are, so existing style settings keep working.

The Context parameter named role appears on the validator interface's implementations and on the style classes: StyleImpl, FileStyleImpl, StreamStyleImpl, Range, Length, Trim, RegexPattern and DefaultValue. I'll rename it to ctx everywhere, including the recursive array path in StyleImpl, so call sites stay consistent. Parameter names aren't part of Java signatures, so callers are unaffected. I still need to check whether any other implementation of validate that I haven't touched still uses role. The instance fields _min, _max and _type keep their names, and only the locals and setter parameters that copied that style change. Because this is purely a rename, existing tests should pass unchanged. A useful one to have pins down that with convert set to "false" a bad value still throws and a good value comes back unconverted.